When a recent entry is bookmarked, the star animation call goes through unclear single-letter members of the animation view: `c()` and `.f.c.a(...)`. The code is hard to read and to keep working. It should use the view's named play-animation and add-listener calls, and behave exactly as before.

In the bookmark branch of ActionClickListener, the handler marks the Recent item with setBookmark(1), hides closeButton and shows animationView. It then starts the Lottie animation by calling c() on the view. It attaches an AnimatorStateListener built from recentHolder and 1 by reaching through f.c.a(...), which is probably the view's drawable and its animator. Nobody can tell from those names what is being called. Reaching into internal fields also ties this click path to how the view is built inside.

I'll switch to playAnimation() and addAnimatorListener(...) on LottieAnimationView itself. That says what happens and keeps clear of internals. The other option, digging deeper into f.c, only keeps the coupling. I still need to check that the LottieAnimationView in this project really has those methods. That may be part of the wider change, and the class may need renaming where it is defined. The order stays the same: play first, then attach the listener. A test should check that a tap on an unbookmarked entry starts the animation and that the listener's end callback still fires as before.